The boot-completed test in LocalNotificationsJobTest sometimes fails. It expects the "geofence_registration_work" job to be ENQUEUED, but a WorkManager kept from an earlier test in the same JVM may already have started it. The test should check that the work is queued, whatever state it is in.

After sending ACTION_BOOT_COMPLETED and idling the main looper, the test takes the first WorkInfo for the unique work "geofence_registration_work" and requires its state to be ENQUEUED. That holds only if nothing has picked the work up yet. The WorkManager instance can carry over from an earlier test in the same JVM, and then the work may already be running or finished by the time I look. So the exact-state assertion is flaky.

What the test really cares about is that the boot broadcast queued the registration work. I'll check that the WorkInfo's tags contain GeofenceRegistrationWorker's class name. WorkManager probably adds the worker class name as a tag by default, so this confirms the right worker was queued without pinning a timing-dependent state. I need to import GeofenceRegistrationWorker, make sure assertTrue is imported, and leave a short comment explaining why state isn't asserted.